When the camera screen opens without all of its required permissions, the system dialog appears, but granting the permissions does not start the preview. Nothing happens until the user leaves the screen and comes back. The screen should start the camera preview, and with it the analysis, as soon as the user grants every permission it asked for.

Today the `CameraFragment` constructor registers a `RequestPermission` launcher whose callback calls `bindPreviewUseCase()` on a grant. It never keeps that launcher, so it is never launched. The real request happens later: when `arrayList` of missing permissions is non-empty, the fragment calls `ActivityCompat.requestPermissions` on the host activity with request code 1. That result goes to the activity's callback, not to the registered launcher, so the grant never binds the preview. The launcher was also single-permission, while the fragment asks for several permissions at once.

I will keep the launcher in a `permissionLauncher` field and switch it to `RequestMultiplePermissions`. The callback will bind the preview only when no entry in the grants map is false. The request site will then launch the launcher with the missing permissions instead of calling `ActivityCompat.requestPermissions`. Registration stays in the constructor because the launcher has to be registered before the fragment is created.

One edge case: an empty map would count as all granted. That cannot happen here, because `launch` is only called when the list is non-empty. The fragment still implements `OnRequestPermissionsResultCallback`, so any `onRequestPermissionsResult` handler for code 1 probably goes stale and still needs a look. A test should check that granting every permission calls `bindPreviewUseCase` once, and that denying any one of them does not.